The notification list misbehaves when rows are recycled or when alerts arrive incomplete. A row that once showed an unread alert can keep its click action after it is rebound to a read alert, or to one whose link is unusable. A row that was dimmed for a read alert can stay dimmed for the next one. Binding also crashes in three cases: an alert with no object, a link part such as "currentMovto" with no value, and a group alert with several senders but no event. Each row should reflect only its own alert, and any alert should bind without crashing.

In `NotificationAdapter`'s bind path, the read/unread handling only ever adds state. When `isNotificationEnabled` accepts the link, a read alert is dimmed through `disableContainer`, and an unread one gets a click listener. Nothing resets the container first. A `RecyclerView` holder that last showed an unread alert therefore keeps its listener when it is rebound to a read alert. A holder that was dimmed stays dimmed for an alert whose link is not enabled at all. In that check's condition, the code calls `alert.getObject().getLink()` unguarded, so an alert without an object throws.

The link parser splits each `&` part and takes `split("=")[1]` for `processInstanceId` and `currentMovto`. A bare `currentMovto` has no second element. So does `processInstanceId=`, because Java's `split` drops trailing empty strings. Both throw an index error. I will split once per part and use an empty value when there is no second element, keeping the existing "text between the first and second '='" rule and the "later part overwrites" rule. `isNotificationEnabled` probably treats an empty value as missing, since the enabled branch is meant to need both values. I still need to check that, because the test will expect no listener for such a link. In the group branch, `alert.getEvent().getGroupDescription()` is also unguarded. With several senders and no event it should just leave the group description out.

For the recycling problem, I could set the alpha and listener explicitly in every branch. That is easy to get wrong as more branches appear. Resetting at the top of the block is simpler: clear the listener with `setOnClickListener(null)` and call `enableContainer`, then let the existing branches apply their styling. This relies on `enableContainer` restoring full opacity, which I expect is its job but should confirm. The null check on `getObject()` goes into the same condition, so an alert without an object falls through to the reset state.

The test should bind one holder several times in a row, since recycling is the point. The sequence is: an unread enabled alert (listener present); a read one (alpha 0.5, no listener); the unread one again, then one with an empty `processInstanceId` and a valueless `currentMovto` (alpha back to 1, no listener). Binding must not throw for an alert with no object. It must also not throw for two senders with no event, and that row's description should be the two names joined by the `R.string.and` text and ending in a newline. Building `Alert`s from JSON keeps the fixtures short.